The unit video fragment no longer builds against the reworked video view and media control API or the base fragment's presenter signature. It should compile again and behave as before: the title always visible, and the top bar with its title text and back action used as the video's custom title.

Right now KltUnitVideoFragment sets `mediaControlView?.alwaysShowTitle = true` and `videoView?.customTitle = getTopBarView()` with property syntax. The reworked control and video view classes probably expose these only as setter functions, so that syntax no longer resolves. I will switch to `setAlwaysShowTitle(true)` and `setCustomTitle(getTopBarView())`. Sibling fragments like KltOfflineVideoFragment get the same kind of update. The behaviour stays the same. The custom title must still be assigned after the title text and back listener are set on the top bar, so I keep that order.

KltEdxVideoFragment's `createPresenter()` now returns a non-null KltEdxVideoPresenter. An override that returns the nullable type cannot satisfy it, so I narrow this override to non-null as well. That holds only if `getPresenter()` itself returns a non-null presenter, and I still need to check that. A test should confirm three things: the title stays visible, the custom title carries the video title text and forwards back clicks to the title listener, and the fragment gets a usable presenter.